Confirming deletion on the file screen does not line up with the rows the file list now holds. The delete step still treats each row as the old file record. Selected files should be removed from disk again, leaving unselected ones alone, so the file screen's delete action works.

Right now the confirm handler in CompressResultCallback walks FileActivity.getFileAdapter(a).getData() as an iterator of FileBean. For each row with selected set, it deletes fileItem.entity.getPath(). The adapter's element type is moving to the single row class bean.FileItem, which carries a public File named file and a selected flag. The callback's generic type and cast no longer match what the adapter returns. That probably breaks compilation, or at best fails the cast at runtime.

I could keep FileBean and convert the rows, but that means two row models for one list. Instead I'll switch the import to bean.FileItem and read the path from fileItem.file. The selection check and the later exit from edit mode and reload stay as they are. I still need to search for other uses of FileBean or model.FileItem. A test should select some rows, confirm, and check that only the selected paths are gone and unselected files remain.